The static fields in AnimationFactory named baseWidth and baseHeight, and their getters getBaseWidth and getBaseHeight, do not hold widths or heights. They hold fixed-point scale factors, where 4096 means 1:1, computed from the screen size relative to the design size. Layout code such as EqualSizeLayout and LinearLayout.rescale reads these getters and then has to guess what the value means. I want the names to say plainly that these are X and Y scale factors, matching the scaleX and scaleY fields on Animation, with no change in behaviour.

Today AnimationFactory keeps two statics, baseWidth and baseHeight, both starting at 4096. When a screen is built they are set to screenWidth shifted left by 12, plus half of designWidth, divided by designWidth, with the same formula for the height. readControl passes them to scale to turn stored widths and heights into real sizes. The builder copies them into the root Animation's scaleX and scaleY. The relayout path walks up to the root and sets them back from root.scaleX and root.scaleY. In every one of these places the value is a 4.12 fixed-point ratio, not a size. The comment above the fields already says so. Only the names are misleading, and they disagree with the Animation fields they are copied to and from.

I will rename the fields to scaleX and scaleY and the getters to getScaleX and getScaleY. I considered keeping the old getters as deprecated aliases, but they are only called from inside the layout code (EqualSizeLayout and LinearLayout.rescale). Updating those callers is simpler than carrying two names for the same thing. I will keep the local names cpw and cph in those callers for now to keep the change small. Inside AnimationFactory the static fields now have the same names as the fields on Animation. The assignments go through screen.scaleX and root.scaleX, so there is no ambiguity. Any other callers of the old getters elsewhere in the project still need a search before this lands.

No arithmetic changes, so there is nothing new to test. The existing checks should still hold: a screen built at the design size gives factors of 4096. A screen twice the design width gives 8192 for X. After the relayout path runs, getScaleX and getScaleY match the root's scaleX and scaleY.